In the soft-ask notifications bottom sheet, the local variable that holds the column's horizontal alignment is called currentCompositeKeyHash. That name describes something else entirely. A few lines later there is a real composite key hash from getCurrentCompositeKeyHash, so readers easily mix the two up. The variable should have a name that says it is the centered horizontal alignment passed to the column's measure policy. Behaviour must not change.

The composable takes companion.getCenterHorizontally() into a local typed as Alignment.Horizontal, but that local is named currentCompositeKeyHash. Its only visible use is as the second argument when building the column's MeasurePolicy. Right after that comes compositeKeyHash$iv2, assigned from ComposablesKt.getCurrentCompositeKeyHash. So two unrelated values sit next to each other with nearly the same name, one an alignment and one an int hash. That invites misreading, and someone might pass the wrong one when editing the layout.

The fix is only a rename. I'll call it horizontalAlignment, which matches nearby names such as columnModifier and horizontalPadding that say what the value is for. I considered inlining the getCenterHorizontally() call into the measure policy call instead. A named local reads better, though, next to the "Column holding the texts" comment. Within the lines I have, the measure policy argument is the only use to update, but I'll search the rest of the lambda for other references before finishing. Because nothing observable changes, a test only needs to confirm the file compiles and the sheet still renders its texts and buttons centered.